The test suite reaches into the fake backend's in-memory tables through an accessor whose one-letter name, `t`, says nothing about what it returns. The tests are getting hard to read because of it. Calls like `server.t("replies")` sit next to other cryptic helpers, such as a list builder named `l` and record ids prefixed "t4-". I want the fake server's table accessor, and every test that calls it, to use a name that plainly says it returns a named table. Tests should behave exactly as before. Only readability for whoever maintains the suite next should change.

Every test class here, including the shared base class, reaches into the fake server with `server.t(name)` and gets back a mutable list of row maps. In this file that happens in many places. The home-screen check walks "sections" and "topics". The long-thread test seeds "topics" and "replies" and cleans them up in a finally block. The followed-community test seeds "subs" and "keeps". `newUser` adds to "users", and `count` streams over any table filtered by section_id. All of these hold the server's monitor while they touch the list.

Nothing is broken. The problem is the name. A single letter gives no hint that the call returns a live, shared, mutable table, and that is exactly why nearly every caller wraps it in `synchronized (server)`. Renaming the accessor to `table` makes the call sites read as what they are: lock the server, take its table, change it. I'm keeping the change to a rename. I'm not wrapping it in typed helpers per table or hiding the locking behind the accessor. Either of those would change concurrency behaviour and how the finally-block cleanup works, and that is not the aim.

Because the method itself is renamed and not aliased, every caller has to move together or the suite stops compiling. That means this file, the base class's `row` helper, and the rule, chat, account and model-library tests. Any other test files or fixtures that call the server accessor probably need the same update, and I still need to look for them. While I'm in the chat tests I'll also rename the list builder `l` to `listOf` and change the "t4-" record id prefix to "rec-", since they have the same opaque-name problem. As far as I can tell, ids there only need to be unique, and the prefix has no meaning of its own.

The edge cases are about what must not shift. The locking stays exactly as it is around each access. In one model-library spot the reviews size is read without the lock, and that also stays as it is, because this is not the change to fix it. `remove(t)` and `removeAll(rows)` in the cleanup still depend on identity and equality of the same map objects that were added. The rename doesn't touch that, because the accessor still hands back the same backing list. `count` still returns the count as a string.

There is no new behaviour to test. The existing suite is the check: it has to compile against the renamed accessor and pass unchanged. The most telling cases are the long-thread test, which mutates "replies" partway through scrolling and relies on the live list reflecting that, and the cleanup paths, which confirm that removal still hits the same list instances.